The PZN suggestion dropdown no longer compiles against the reworked drug search helper, whose per-drug result type has a different name. Autocomplete should build again and keep working: typing at least three characters lists matching drugs with name, PZN and package size.

The filter starts `DrugSearchHelper.searchPzn` only when the constraint has at least three characters. Its callback casts the results to `ArrayList<DrugSearchHelper.SearchResult>` and passes them to `applyResults`. That method takes the same type, and when the list is not null it clears `adapter.suggestions` before refilling it. A null list keeps the old suggestions and only ends the loading state. The helper's result type is now `DrugItem`, so both the cast and the parameter type must follow it. The adapter's `suggestions` list, `getItem` and `getView` must change together with them, or the refill in `applyResults` no longer type-checks.

I am only renaming the type, not making the callback generic. The cast stays unchecked, and it holds only if `searchPzn` really passes an `ArrayList` of `DrugItem`, which I should confirm. A test should check three things: a two-character input starts no search, a three-character input fills the dropdown with name, PZN and package size, and a null result keeps the earlier suggestions while loading stops.